The bank-card tests cover choosing another card as the depository card only when that card already has a branch on record. The demo user also has cards whose branch is blank or "0". For those cards the app sends the user to fill in the city (province, then city) and the branch, through a search, before the pay password and SMS step. Nothing exercises that path today. I want it covered end to end, including the messages and the empty search result, and I want the existing test to pick a card that really has a branch.

Today `anotherCardBecomesTheDepositoryCard` opens the card list, taps `rlAddBank`, lands on the bank's `MainWebActivity` page and drives `assignDepositBankCard`. That leads to `AccountBankListModifyActivity`. It then takes `cards(false).get(0)` and expects tapping it to open `AccountBanInfoCheckActivity`. That only holds if the first non-depository card has a branch. The app sends a card whose `sub_bank_id` is empty or "0" down a different route, to `AccountBankInfoActivity`, where city and branch are filled in first. So the existing test quietly depends on the order of the demo data, and the branchless route has no coverage.

I'll add a helper, `otherCard(withBranch)`, that walks `cards(false)` and returns the first card whose branch presence matches the request. Empty and "0" both count as no branch. If the demo user lacks such a card, the helper throws an AssertionError, so a data change fails loudly instead of testing the wrong thing. The existing test keeps its check that row 0 of `lvRecord` shows the first card's bank name, since that checks list order. It then taps `otherCard(true)` rather than the first card. The navigation up to the modify screen becomes `chooseCard(driver)`, because both tests need it and the duplicated steps would drift.

I'm testing through the real screens rather than seeding a branch into the backend. The point is the user-facing flow: city list, branch search, then the same confirmation screen.

The new test opens the branchless card and checks it lands on `AccountBankInfoActivity`. It taps `rlBank` before any city is chosen and expects the toast to equal `R.string.finance_txt_bank`. I assume that string is the "choose city first" message, and I should confirm that in the resources. Next it taps `rlCity`, which opens `AccountBankListCityListActivity`. It picks "北京" and then "北京市", returns to the info screen, and checks that `tvCity` contains "北京市". I use contains rather than equals because the display may include the province prefix.

The branch search is `AccountBankListSearchActivity`. Searching "西湖" should yield nothing in Beijing, so `rlEmpty` should be present. That pins down that the search is scoped to the chosen city, or at least that an empty result shows the empty view. Searching "朝阳" should give a first row in `lvCity` whose name starts with the card's bank name and contains "朝阳". That checks the search is filtered by the card's bank too. Tapping that row returns to the info screen with `tvBank` equal to it.

Submitting through `btnWithdrawalsSubmit` should reach `AccountBanInfoCheckActivity`. From there I enter the pay password, request the code and read it with `backend().lastCode(MOBILE)`, then submit, which should land on `AccountBankListActivity`. The final assertions are that this card is now the depository card and that every depository card's `sub_bank` equals the chosen branch name. That proves the branch was saved, not only shown. I need three new imports for the activities involved, and I'll extend the class comment to describe the second path.